The detail views post bare numbers such as 257 and 259 to mRequestHandler to ask for multi-day intraday data and tick-by-tick data. It is unclear what each number means, and a typo would go unnoticed. The request codes should be named so their purpose reads at each call site.

In this view, mRequestHandler.sendEmptyMessage(257) fires in two places. One is right after the one-second delayed runnable is scheduled, which preloads the multi-day intraday data. The other is in the click handler when myindex is below 2, where myindex is reset to 0 and fl_fragmen is shown. The same literal 257 is sent from the other detail views, always for the multi-day (five-day) intraday request. 259 is used in the stock view with a 1500 ms delay for tick data. Only the handler's switch and a few call-site comments tie these numbers to their meaning.

I plan to use named constants shared through BaseDetailsView, probably MSG_REQUEST_DUORI_FENSHI_1 for 257. I will replace the literals in every detail view together so no site keeps a stray number. Defining per-class constants would duplicate values that must stay in sync. The constant must keep the value 257, and the handler's case labels need a look so they stay consistent. A test should confirm that the tab click with myindex < 2 still triggers the same multi-day request as before.